The code imports Kotlin runtime types through short, unclear package names such as z.Lazy, z.x.b.Function0 and z.x.c.Lambda. These names do not match the real Kotlin standard library, so the code is hard to read and hard to build against it. Every reference should use the standard kotlin package names, with no change in behaviour.

PreloadHelper builds two lazily initialised helpers, an AsyncInflater and a PreloadListener. Each one comes from a local class that extends Lambda and implements Function0 and is wrapped by AppUtilsKt.lazyUnsafe. The imports point at z.Lazy, z.x.b.Function0, z.x.c.Intrinsics and z.x.c.Lambda, and the @Override comments repeat the z.x.b path. Those short names map directly to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am replacing the imports and the override comments with those names. I am also giving ListenerInitializer the type argument Lambda<PreloadListener> so it matches its Function0<PreloadListener>, the same form used for LocaleManagerFactory. InflaterInitializer probably needs the same check.

This is one part of a project-wide rename. Other classes also use short names for Intrinsics methods, such as g and f, which become checkNotNullParameter and checkNotNullExpressionValue. They use collection helpers too, for example g_2.G becomes CollectionsKt.listOf. Every remaining z. reference still needs a search. The lazy semantics stay the same: the inflater is still created on the first getInflater() call. A compile against the real Kotlin stdlib is the main check, plus a test that the inflater is built only on first access.